After an incremental update patch is merged, the installer always tries to install the result, even when the merge failed, and the broken file stays around to be installed next time. A failed merge should show the update dialog's error view instead, and a successful one should close the dialog and install.

In the dialog, `onFinish` currently switches to the error view, and `onError` just dismisses the dialog. The names are swapped, and the installer hides this by calling `onError` after a merge and `onFinish` on failure. It also calls `onError` and then `installApk` without checking `patchResult`. I am swapping the two bodies so each name matches its behaviour, rather than keeping the confusing names. Every caller has to be swapped with them, so I still need to look for other `ProgressListener` users.

On a successful merge the installer calls `onFinish` and installs. On a failed merge it deletes `newFile` and calls `onError`. On Android 7+, the second `setFlags` overwrites `FLAG_ACTIVITY_NEW_TASK`, so it becomes `addFlags`. The wait loop in `UpdateApi` should restore the interrupt flag and stop when interrupted. Tests should check that a failed merge shows the error view, deletes the file and never installs.